When the server is unreachable, the wallet detail, points list and order/recharge reward list screens misbehave on pull-to-refresh. The spinner never stops, or the old rows stay visible even though the list behind them was emptied, or the screen crashes. On the invite-friends screen, when the wallet request fails, tapping a reward entry or the share button crashes instead of doing nothing or sharing normally. These screens should fail gracefully: finish the refresh, show the connection-error toast, present an empty list after a failed refresh, ignore reward entries until wallet data exists, and still share the invite link.

Right now the refresh handlers clear the backing list but do not notify the adapter. A failed response then leaves RecyclerView believing it still has the old rows while the list is empty, so scrolling can touch indices that are gone. In JfenListActivity and OrderRewardActivity, finishRefresh and finishLoadMore run only inside the code-1000 branch, so any other response leaves the indicator spinning. MinePurseDetilsActivity reads response.getData().getList() for `over` even when the code is not 1000, and data may be null then. In ShareFriendNewActivity, both reward entries and shareToFriend dereference `data`, which stays null until a successful wallet response.

The fix is to notify the adapter right after clearing in each cleanList, and to finish both indicators unconditionally in the success callbacks. In MinePurseDetilsActivity, computing `over` moves inside the code-1000 branch. For sharing, I could also guard with a null check. But the invite code is available from SharedPreferenceHelper.getMyCode, which is stored at login, so sharing does not depend on the wallet call. The reward entries really need `data` for their extras, so they simply do nothing while it is null. How the presenter turns a connection failure into a toast and a callback still needs a look. The test expects the toast "连接错误".

The test signs in and seeds 15 wallet "publish" entries and 15 points "order" and "exchange" entries. It then opens the three list screens, with OrderRewardActivity given type "1" and score "5", and waits until each adapter reports 15 items. Next it stops the server, triggers autoRefresh on each screen, waits for the error toast, and scrolls by the view height, which must not crash now that the old rows are gone. Finally it opens the share screen with the server still down, taps ll_first_order, which should be a no-op, then taps bt_share_friend and asserts that the opened URL carries code HI10001.